The note detail view, meaning the recording title, meta line, language chips, summary, "Not written in … yet." prompt and the "Write it" and "Enhance again" buttons, is still tied to the old colour holder and old shared component names. The rest of the app, including the note screen that builds this view and the home screens' decorate helper, has moved to one app-wide palette and a renamed set of shared components. This view needs to follow that move so it compiles against the shared UI layer again. It should look and behave exactly as it does now.

Right now NoteItemContent keeps an AppColors in saarCallback, takes one in its constructor, and reads primaryText for the title and secondaryText for the meta line and the "Not written in … yet." prompt. Every section is capped through MaterialComponents.maxWidth(modifier, 600) with 20 of side padding. Text goes through MaterialComponents.Text, and the two actions go through MaterialComponents.ActionButton. The write-in-progress checks read RecordingWorker.writing: a lookup by speakerName for the "Writing in …" label, and its key set for the saarId-plus-":" scan that hides the prompt.

The shared layer has been reorganised around a single palette, VaniColors in app.ui. Its text colours are ink and ink2. The width helper is now readableWidth, the text composable is AppText, and the button this screen uses is SecondaryButton. The worker's map of running jobs is runningFlags. NoteScreenContent builds this view and passes its own saarCallback straight through, and it is switching to VaniColors as well. So the constructor parameter and the field type here have to match it, or the two files will not compile together. That is the real driver. Nothing about behaviour is wrong.

I'll do a straight rename at each use site and not add bridging code. I could leave old-name wrappers such as maxWidth or Text in MaterialComponents that forward to the new ones, or keep an adapter from AppColors. Either would leave two names for the same thing and put off the cleanup, and the neighbouring screens are already being moved directly. The colour mapping is primaryText to ink and secondaryText to ink2. I'm keeping the rest of every call the same: the style, the 384 and 498 flags, the null and false arguments, and the composer group keys. Recomposition bookkeeping then stays the same. I'm also leaving the ui.AppIcons import alone, because the enhance icon still comes from there.

The cases I want to preserve exactly are these. The language chips still need a status of exactly "done" and a non-empty note list. The "Writing in …" label still shows only when the lookup returns Boolean.TRUE, so a missing entry or false hides it. A running write job for this Saar still hides the "not written" prompt, which means the key scan on the renamed map has to keep the saarId-plus-":" prefix. "Enhance again" stays disabled whenever a status string is present. The notes block is still hidden while recording or locked. The cap of 600 and the padding of 20 stay the same.

Apart from NoteScreenContent, anything else that reads RecordingWorker.writing or calls the old MaterialComponents names probably needs the same treatment. The screens in VaniScreens and the new settings code already take VaniColors. I still need to check that the palette the composition provides through ThemeUtils.LocalColors is what ends up in saarCallback. If it isn't, the cast will fail somewhere upstream.

A test should render the view for a finished recording with notes and check a few things. The title should use the palette's ink colour and the meta line ink2. Chips should appear only when the status is "done". With no summary and no running job, the prompt should read "Not written in <language> yet." and show a "Write it" button. When runningFlags holds a key for this saarId with a colon after it, the prompt should be gone. It should also check that "Enhance again" is disabled whenever the status text is non-null.